The view classes in the UIModel package annotate their AttributeSet constructor parameters with an import `android.support.annotation.ae` that isn't a real support-library annotation. The project therefore doesn't compile cleanly against the support library, and the intent is unclear. The parameter should carry the standard nullability annotation so the build works and readers see that attrs may be null.

ModelAnswerOfQuestion, like its siblings ModelNoComment, Model_H002, Model_X003 and the UserDynamics models, has two- and three-argument constructors that forward to BaseModel or Model_BaseDynamics. Each marks `attrs` with `@ae`, imported from `android.support.annotation.ae`. It is unclear what that name is meant to be. The support annotations package exposes `Nullable`, which fits these constructors, because AttributeSet is legitimately null when a view is built in code rather than inflated. I'll swap both the import and the two usages to `android.support.annotation.Nullable`. Behavior is unchanged, since annotations don't alter the super calls.

I could drop the annotation entirely, but keeping `@Nullable` matches the usual custom-view constructor signature and gives lint useful information. The same edit is needed in every file that imports `ae`, across the UIModel, Model_H, Model_X and UserDynamics packages. A project-wide search for that import should confirm none remain. There is nothing behavioral to test beyond a successful compile and inflating these views from XML.